The forecast repository interface and its implementation disagree on nullability, so the overrides do not line up. Callers cannot pass a null criteria for forecast data or prediction data. The interface also hides that prediction status can come back null even when the call succeeds. The contract needs to match what the repository really accepts and returns.

The interface declares `criteria` as a non-null `ZCRMCriteria` on `getForecastData` and `getPredictionData`. The implementation in `ZCRMForecastRepository` takes `ZCRMCriteria?` for both. In Kotlin that is a different parameter type, so those functions do not override the interface ones. Null criteria is probably meaningful, standing for "no filter". Requiring a non-null value would push a dummy criteria onto callers, so I widen the interface instead. `getPredictionStatus` is similar. The interface promises a non-null `PredictionInfo`, but the implementation returns `PredictionInfo?`. Its callback is declared with a non-null entity but passes it straight through, and its comment says null is a real success result. The interface should state that, and the callback type should become `PredictionInfo?`.

On the implementation side, several methods declare nullable returns that they do not need. These are `getConfiguration`, which throws rather than returning null, plus `getFiscalPeriods`, the single-forecast fetch, `getForecastData`'s list, `getPredictionAnalysis` and `getPredictionData`. I narrow them to non-null so they match the interface. Callers of `getPredictionStatus` probably need a look so they handle null. Tests should check three things: a null criteria is accepted, a successful prediction-status call with no entity returns null rather than failing, and the list results are non-null, possibly empty.